The view binding classes in the login module, including the webview navigation bar binding, implement and look up views through helpers with unclear names: a_2 and b_2.a in most classes, and Repository2 and BottomSheetAction.findChild in the OCR join bottom sheet. This makes the bindings hard to read and inconsistent with one another. They should use the standard AndroidX view binding interface and child-view lookup, so every binding looks alike, reads clearly, and works with tooling and code that expect the ViewBinding contract. Behaviour on a missing view must not change.

Right now LoginCommonWebviewNavigationBarBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for divider and for the five AppCompatImageButtons: back, close, forward, outlink and refresh. Each lookup sits inside the missingId labeled block. A null result breaks out so the code after the block can report which id was missing. Its sibling bindings, such as LayoutItemCatoryBinding, LayoutItemLinkBinding, LayoutItemToggleBinding and FragmentUnjoinedWebBinding, follow the same pattern. OcrJoinBottomSheetBinding does the same job with yet another pair of names. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a generic typed findViewById. The names hide that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make each class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labeled-block structure, the order of the lookups and the null checks exactly as they are, so the first missing id is still the one reported. The other option is to keep the odd helpers and add comments. That would leave two parallel abstractions in place, so swapping straight to the library is simpler.

ViewBinding requires getRoot returning a View. I need to confirm each class's existing root accessor fits that signature, and check whether any code depends on a_2, b_2, Repository2 or BottomSheetAction before deciding whether those can go. The divider is still typed as a plain View, which the generic lookup handles. A test should inflate each layout, then bind it and check that the fields are non-null. It should also check that binding a root missing one id throws and names that id.